The company selection sheet for editing an ACH batch no longer compiles. The shared loading and empty views now take different parameter names than the ones this sheet passes. The sheet needs to call them the same way the other ACH sheets do, so the module builds again. Its behaviour and appearance should stay as they are: loading, error with a try-again action, the list, and the no-companies state.

This sheet still calls LoadingView with isFullScreen, and EmptyView with iconResource, iconTint, action and isFullScreen. The shared components have settled on one set of names: fillMaxSize, image, imageTint and emptyViewButtonState. The calendar sheet and the offset-account sheet are switching to those names too, so this file is one of several call sites that broke at the same time. Those sheets were using their own mismatched names (fullScreen, painter, iconColor, button). The fix is to rename the arguments here to that shared set. It is better not to add compatibility overloads to the shared views, since every caller is being moved over anyway.

The arguments themselves stay the same. Both the progress view and the empty views keep full-screen sizing off. The error view keeps the warning icon, the alert tint and the try-again pair wired to onErrorRetryClicked. The no-companies view keeps icon_fi and no action. The order of the when branches (progress, then error, then list, then empty) and the null-as-empty handling stay untouched. Any other callers still using the old names probably need the same update. A compile check, plus a preview or screenshot of the error and empty states, should confirm that nothing looks different.